The ingredient edit binding base class exposes its two row image buttons under names that no longer describe what they do. What are called clearUnitButton and clearReferenceButton are really the ingredient row's options and position controls. Anyone wiring up the row gets misled by the field names. The buttons should be exposed under names that match their actual roles, without changing which views end up where.

IngredientEditBindingBase stores two ImageButton fields, clearUnitButton and clearReferenceButton. The constructor fills them from its fifth and sixth arguments. The subclass IngredientItemBinding passes bindings[8] and bindings[5] in those slots. The names suggest clear actions on the unit and reference fields, but the views are the row's options and position buttons. I want the public field names to say that. The same kind of naming cleanup is going on in the recipe edit bindings, where the buttons and listeners are being renamed to match what they are.

I rename the fields to optionsButton and positionButton. I rename the matching constructor parameters too and keep them in the same positions. That way the subclass cast order, which the Javadoc warns must match, stays as it is and no view moves. Because the fields are public final, every caller that reads the old names has to be updated. The activity or adapter code that sets click handlers on these buttons still needs a look. A test should check that optionsButton is the view from bindings[8] and positionButton is the one from bindings[5].